The password-change screen code does not compile. Every string resource is referenced through a name like `R$string.input_current_password`, or `vn.pelnerex.aftee.feature.payment.R$string...` for the OTP texts. The compiler does not accept these as source references to the generated resource classes. As a result, the password form, its labels and error messages, and the OTP section cannot be built.

The wanted outcome is that the screen compiles while showing exactly the same texts as now. Other screens have the same kind of reference and need the same fix, so the module builds as a whole.

`PasswordChangeLambda` builds two bodies. The first is the form with three password fields. It shows the current-password label and the new-password label, passes empty, invalid and count messages into each `ComposeUiUtils.PhoneField` call, and uses `title_change_password` for the submit button, which is enabled only when all three state holders report valid. The second is the OTP body. It shows the input hint with a highlighted part, the available-time caption, the web auth code line, and a resend hint. That hint is the plain text when the countdown is 0 or below, and a formatted countdown text otherwise. All of these strings come from `O4.b.P` or `O4.b.Q` with an integer resource id.

The problem is the way those ids are named. The file imports `vn.pelnerex.aftee.R$string` and refers to `R$string.x`. The OTP texts use fully qualified `...feature.payment.R$string.x`. The generated `R` class exposes its resource groups as nested classes. Java source reaches them with a dot, as `R.string`. The `$` form is the binary name of the nested class, and source code cannot resolve it that way. So every resource lookup in the file fails to compile, even though the resource names themselves are fine.

My fix is to import `vn.pelnerex.aftee.R` and write `R.string.name` throughout the form body. For the OTP body I keep full qualification and write `vn.pelnerex.aftee.feature.payment.R.string.name`. Those strings live in the payment module's `R`, which shares the simple name with the app's `R`. A second import would clash, so the qualified form there is the least invasive choice. I considered importing the nested `string` classes directly, but two `string` imports would collide in the same way. Writing `R.string` also matches how the other changed screens handle it.

The resource names must stay exactly as they are. For the current-password field, the empty and invalid messages both use `password_valid_error_message`, as the comment there says. Only the new and confirm fields use dedicated empty messages (`new_password_empty_message` and `new_password_check_empty_message`). All three fields keep `password_count_error_message`. I'm touching only the reference syntax, not the groups opened with `composer.Q(...)` and closed with `p(false)`. Those groups must stay balanced around each string lookup, including the two resend-hint branches. I'm also reordering the `D.*` and `W.*` imports, which is cosmetic. The imports of `PaddingKt` and `TextKt` are unused here. They only need the Compose foundation and material3 artifacts to be on the classpath, and I should check that they are.

Other files in the same package tree use the same `R$string` and `R$drawable` pattern, in the register, notification and login-action screens. They get the same treatment, and `R.drawable` is handled the same way as `R.string`. Where a file mixes the app `R` with the designsystem `R`, full qualification avoids the name clash. Anything else that still uses the `$` form will fail the same way, so a search across the module for `R$` is probably worthwhile.

The key check is that the module compiles. A UI test of the password screen should then confirm that the three labels show the expected texts. It should check that an empty current password shows the valid-error message while an empty new password shows its dedicated empty message. It should also check that the resend hint switches from the plain text to the formatted countdown once the countdown is above 0.